The GraphQL response adapters build their field-name lists through an unclear call into the Tealium analytics library. Parsing should not depend on an analytics SDK's internals. The adapters should use plain Kotlin lists with the same names in the same order.

Right now `UserPreferenceModelV2Adapter.RESPONSE_NAMES` is built by passing `arrayOf("id", "contentType", "favourite", "notification")` to `com.tealium.library.t.y`. It is unclear what that helper does beyond probably turning the array into a list. Either way, it ties the fragment adapter to an analytics library that has nothing to do with JSON parsing. The order matters because `selectName` returns an index that the `when` branches match on. A plain `listOf` with the same four strings keeps that order and needs no third-party call. `arrayOf(...).toList()` would also work, but it adds a pointless array step. The `@JvmField` annotation stays, so Java callers see the same field.

The same helper is used by the other fragment adapters, the show and embed adapters, and the navigation adapters, so they all get the same replacement. I am also adding the `StringAdapter` import across these files, except the show, embed and `FragmentAdapter` files. In this file it is probably unused, but `PromotionAdapter` needs it to read `slugAliases` and `options` as lists of non-null strings. A test should pin `RESPONSE_NAMES` to exactly these four names in this order, and check that `fromJson` still reads a sample user-preference fragment correctly.